The track-selection screen hardcodes raw numbers for its fallback layout and sort order, and for deciding which layouts are icon grids. These numbers say nothing about what they mean and can silently drift from the view-type and sort-type definitions used elsewhere. The screen should refer to those definitions by name, with no change in what users see.

In SelectTrack, when no saved LAYOUT_STYLE exists, the screen calls SetViewType(7, …), and when no SORT_STYLE exists it calls SetSortType(0). SetViewType then switches on the literals 0, 3, 6, 9 and 12 to pick the branches that add the margin decoration and use a GridLayoutManager. Saved styles already go through ViewType.CONSTANT_TYPE and SortType.CONSTANT_TYPE, so only the fallbacks and the switch depend on magic numbers. If someone renumbers ViewType or SortType, this screen quietly shows the wrong default or layout. I will use the existing named constants instead: ViewType.MEDIUM_DETAIL and SortType.ASC_NAME for the fallbacks, and EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON as the case labels.

This only tidies the code if each constant has the value of the literal it replaces, so I still need to check ViewType and SortType for that. The case labels compile only if those fields are static final int compile-time constants with distinct values. A test should confirm that with no saved preferences the screen opens in the medium-detail layout sorted by ascending name, and that each icon style still gets a grid with the margin decoration.